The cricket canvas code carries dead declarations that nothing reads. An unused wicket count is computed in the "ITS A TIE" branches of both result screens. An unused local copy of game.menu is taken in both game-over paths of the innings-end check. These add noise and trigger unused-variable warnings. Clean them out without changing what is drawn or how the game moves to the Gameover screen.

In both places where the result line is drawn, the tie branch (match.runs == MatchData.target - 1) declares w as 10 - match.wickets and then only draws the fixed text "ITS A TIE". The variable is never read there; only the win-by-wickets branch above uses its own w. Later, when match.overs reaches MatchData.oversLimit or match.wickets hits 10, each branch adds match.runs to totalScore, sets screenName to "Gameover", and then declares MenuScreen menu = game.menu, which nothing uses. Reading game.menu into a local probably has no side effect, so dropping it changes nothing. I delete these declarations instead of putting the values to use, because the tie message needs no number and the game-over paths already do their work through screenName and totalScore.

This pairs with a repeated screen = 3 assignment being dropped in the menu screen, and that removal is likewise behaviour-neutral. There is no new logic to test. The check is that the code compiles without the warnings, that a tie still shows "ITS A TIE", and that running out of overs or losing ten wickets still adds the runs once and reaches Gameover.